In the logout presenter, the logout chain calls Rx and analytics methods through short, meaningless names (b, d, m, i, k, e, z). A reader cannot tell what each step does. It should use the real, readable method names so the logout flow can be maintained, while behaving exactly as it does today.

Today performLogout adds a subscription to compositeDisposable that does several things. It calls loginRepository.logout(), then removeAllAuthData() in what is clearly a completion hook. It switches between the two scheduler accessors c() and a(). It subscribes with two callbacks: success calls analytics.e() and viewState.showError(dto), and the error path hands the throwable to analytics.z. The doc comment already speaks of analytics.z, so the names leak into the docs too. Judging from the sibling presenters, which are getting the same treatment, b is add, d is doOnComplete, m and i are subscribeOn and observeOn, and k is subscribe. The scheduler calls map to io() and ui(), and the analytics calls map to logout2 and logError.

I keep the structure and the order of the calls as they are and only rename, so behaviour does not change. Other files probably have to agree on these names, namely SchedulerProvider, Analytics and the base presenter's compositeDisposable. That still needs a look. The doc comment should then mention logError rather than z. A test should pin down three things: removeAllAuthData runs only when logout completes, and on success logout2 is logged and showError receives the passed dto (possibly null). On error, only logError gets the throwable and the view gets nothing.